BannerGenericView inflates its layout through a class called VendorPresenter, which is an unclear name that does not correspond to the view's layout binding. The view should inflate through its proper generated view binding so it builds correctly and its name matches its layout.

Right now BannerGenericView imports databinding.VendorPresenter and calls VendorPresenter.inflate(LayoutInflater.from(context), this, true) to build its binding. The name is unclear and does not follow the binding naming convention, so a reader cannot tell which layout it belongs to. Going by the class name, the layout is probably view_banner_generic, whose generated binding would be ViewBannerGenericBinding. I will switch both the import and the inflate call to that class and keep the same arguments, so the view still attaches itself as the parent with attachToRoot true.

I prefer fixing the reference over inflating the layout by hand. The rest of the class reads views through binding, and the comment about routing background and color changes to the description card depends on that binding exposing the card. I still need to check that the layout file exists under that name and defines the same view IDs the class uses. A test should inflate the view and check that the description card and the other views load.